On the ethics report screen, the send button does nothing: tapping it after writing a report and ticking the switch neither submits the report nor shows any message. Tapping the terms area does not open the terms PDF either, and a file picked to attach is not attached. Staff need to be able to read the terms, attach files, and send a report, and a report with no text should be refused with an error.

Right now `binding.button2` gets an empty click lambda, so the report is never sent. `binding.frameLayout`, which holds the terms, has no listener at all. The `pickerLauncher` result goes only to `handleActivityResult`. The storage helper never sees the picked document, so its file callback never attaches it. I'll wire `button2` through the shared `SwitchClickListener` with its case for this screen. That case probably checks the switch and the text, then sends the text and the attached files as one form. `frameLayout` goes through `ActionClickListener` so it opens the PDF viewer. This follows how other fragments already hand clicks to dispatcher classes instead of using inline lambdas. I still need to check that the case numbers there really do these things.

For the picker, I'll pass the result to `storageHelper.storage.onActivityResult` with `StorageHelper.REQUEST_CODE_PICK_FILE` before `handleActivityResult`. A cancelled pick probably passes null data, and that path still needs a look. A test should cover three things. Tapping the frame opens `EthicPdfViewer` with the loaded base64. A filled report with the switch on is stored with the user's id and the text, and then the confirmation dialog appears. An empty report shows "Lütfen bildiriminizi yazınız." and nothing is stored.